The data-handler tests never exercise the prefetch bridge: starting a prefetch, then delivering its result. We have no check that a result reaches a page already waiting for it, or that it is kept for a page that asks later, so a regression there would go unnoticed. The Storage test is also hard to read because every call repeats the full method and params envelope. Two assertions check side effects that the test names do not claim: the clipboard after an empty copy, and the page click event. The suite should cover what each test claims and nothing more.

Today each Storage assertion builds the whole envelope inline, for example "{'method':'getNativeStorage','params':{...}}". The interesting parts are the method name and the params, and they sit buried in quoting. I want a small helper, storage(webView, method, params), that builds the envelope and goes through the existing call(...). The sequence stays the same: set, reopen, get, clear, remove. The one call that deliberately leaves out params still uses call directly, because it tests the -1 path for a malformed envelope and the helper would always add params.

Two assertions go. In the clipboard test, after the empty-content copy answers code 0 with "复制文本为空", the test also checks that the clip still holds "工号 1001". That is a claim about leftover clipboard state, not about what the handler answers. In the setStartEvent test, the check on TraceManager.getPageTraceManager().getClickEvent().positionIdFir reaches into a second tracker. The test's purpose is the start event, the start position "100123", and the content id 55, and those stay checked. Dropping both keeps each test about its stated contract.

The real gap is prefetch. Here is what I want to pin down. First, startPreFetch with only a preFetchKey answers "参数错误", so the unique id is required. Second, with both preFetchKey "/job/list" and preFetchUniId "p1" it answers code 0. Third, a reader registered through PreFetchUtils.getPreFetchResult for those params receives nothing yet, because no result exists. Fourth, when setPreFetchResult arrives for the same job, the handler answers "直接回调预请求结果" and hands the reader a JSON whose data carries preFetchUniId "p1". After that, PreFetchCache.getRequestStart for the local data key is false, so the in-flight flag is cleared once the result is delivered.

The second branch is a result that arrives with no reader waiting. I use a "/job/more" variant made by replacing "list" in the same string. Its message should be "设置预请求结果成功". A reader that asks afterwards should get that stored result, with data.preFetchKey "/job/more". Notably I never call startPreFetch for "/job/more", so the test also shows that a result can be set without a prior start. I am not sure the production code intends that rather than just tolerating it. I should check before I rely on it, because if it turns out to be accidental, the assertion would be locking it in.

For the reader I pass a List<String> with reader::add as the callback and null for the middle argument. I index reader.get(0) and reader.get(1), so the order matters: the direct hand-off lands first and the cached read second. I build FetchParams with JsonUtils.fromJson from the same single-quoted string I send to the bridge. That probably depends on the parser being lenient about single quotes, which I should confirm. Otherwise the key that PreFetchUtils.getPreFetchLocalDataKey computes could differ from the handler's, and the test would pass or fail for the wrong reason.

New imports follow from this: FetchParams, PreFetchCache, PreFetchUtils, JsonUtils, ArrayList and List. The prefetch cache is probably static, so entries for "/job/list" or "/job/more" could leak between tests. I should check whether the test setup resets it, or whether these keys are unique enough to stay independent of run order.